This playlist manager service is harder to read than its sibling managers. Its expand-step builder field has a generic name that hides its role. The static status check is called `isLoading` even though it also returns true while expanding. Preferences are opened with a bare `0` mode. One assignment uses a ternary that can never take its else branch. The exception variable names are also inconsistent. I want the names and idioms to match the other managers, with callers using `isLoadingOrExpanding`, and with no change to what the service does.

The service keeps a volatile `Playlist.PlaylistBuilder` in a field called `playlistBuilder`. It is only ever created in the expand branch, where it builds the expanded playlist from resource arrays. It is cancelled in `onStartCommand` and in `onDestroy`, and it is checked for cancellation both after a load and after an expand. The name says what the object is, not what it is for. The sibling manager already calls the same field `playlistExpander`, and the expand code reads more clearly with that name. I'm renaming every use. The type stays `Playlist.PlaylistBuilder`, and the comments that talk about "the builder" are still accurate for that type.

The static helper `isLoading` returns true for both `LOADING` and `EXPANDING`. The inline comment has to warn that expanding counts too. Callers reading only the name would probably assume loading alone. The sibling manager now calls this `isLoadingOrExpanding` next to `isSavingOrExpanding`, so I'm giving this one the same name. Its body stays as it is. It is a package-level static, so every caller of `isLoading` on this class has to be updated in the same change. I still need to search the project for those call sites.

In the load path, the assignment sits inside `if (loaded != null)` but still uses `(loaded != null) ? loaded : currentPlaylist`. That condition is always true at that point. I'm reducing it to a plain `currentPlaylist = loaded`, which keeps the behaviour identical. The else branch still handles the null case by reporting the status set in `loadPlaylist`. I'm not touching the cancellation check just above it. It still returns early with `CANCELLED_LOADING` if the service flag, the loader or the expander reports cancellation.

`setStatus` and `readStatus` both call `getSharedPreferences(PREFS_FILE, 0)`, and a comment explains that 0 means `MODE_PRIVATE`. Writing `Context.MODE_PRIVATE` removes the need for that comment, and it is what the other managers use. The value is the same, so the stored status and the synchronous `commit` are unaffected. I still trim the comment down to the part about `commit`. I need to check that `android.content.Context` is imported here. Only `ContextWrapper` is clearly used now, so the import probably has to be added.

In `loadPlaylist`, the catch variables `no_file` and `bad_dir` describe guesses about the cause that the code never checks. The `IOException` handler only prints the stack trace and sets `ERROR_LOADING`. Calling both `e`, as the sibling classes now do, is simpler. Only the `IOException` handler uses its variable, so the rename there covers `printStackTrace` as well.

None of this should change what the service observably does, and the tests should confirm that rather than test any new behaviour. The shared manager tests already read status through `readStatus`, whose name is unchanged here. I'd add or keep cases for several things. `isLoadingOrExpanding` must be true for `LOADING` and `EXPANDING` and false for `SAVING` or `FRESH`. A status written by `setStatus` must be readable at once through `readStatus`. A cancel during expand must still end in `CANCELLED_EXPANDING` with an error broadcast. A successful load must still replace the current playlist, and a missing file must still leave `NOT_FOUND`.